Player mode values are scattered as bare integers (2, 5, 6, 8, 9, 10, 11, 233) across the player selector, the preference binder and the stage echo. Readers can't tell which mode each number means, and the copies can drift apart. The values should be named once and referenced everywhere, with no change in behaviour.

PlayerSelector switches on playerParams.mPlayMode with literal cases 2, 6 and 5, routing to the flash player, the web page and a third-party player. Only a comment explains the mapping. Later it compares the preference value against 233 to pick the older PlayerActivity over the playernew one. ChoosePlayerModePrefBinder, StageEventEcho and Player3rdPreloadingAdapter hard-code the same numbers, plus 8–11 for the auto, android, VLC and ijk players.

I'll name each mode once in PlayerStrategy in the player package and replace every literal with those names. Enum types or string keys are alternatives, but the values are stored as radio preference integers and passed around as int, so I'll use compile-time int constants. That keeps the stored preferences and the switch statements working as they are. The numeric values must stay exactly as they are today, so existing saved choices still resolve. A test should pin each constant to its current number and check that PlayerSelector still dispatches 2, 5, 6 and 233 the same way.